The PIN-code login screen subscribes to its view model's LiveData in a call style that differs from the other login screens, which now pass the LiveData and the lifecycle owner as arguments to a shared helper. It should follow that same style, with its behaviour left as it is.

Today `observer()` subscribes through `observeLiveData` as an extension on each LiveData: `successSettingValue`, `failSettingValue` and `networkException`. The other login screens are moving to a plain call that takes the LiveData first and the owner second. I want this activity to match, so I am switching all three subscriptions to the argument form `observeLiveData(liveData, this) { ... }`. The blocks stay the same: they cancel `mCountDownTimer`, set the result, call `finish()`, and show the network error dialog on the UI thread. The owner stays the activity.

One thing needs checking. The shared helper is marked `@JvmName("observeLiveData")`, but that only sets its JVM name. Kotlin callers still reach it as `observer`. So I have to confirm that a top-level `observeLiveData(LiveData, LifecycleOwner?, block)` actually resolves from this file, or this will not compile. A test should check that each emission still triggers its block only while the activity's lifecycle allows it.